The delayed-post helper is called `ThreadUtils2`, which sits next to a separate `ThreadUtils` and says nothing about how it differs. That makes it easy to pick the wrong one. It needs a name that shows it is the Rx-timer-based delay helper. Every call site and reference should follow, and behaviour should not change.

Callers throughout the app use `ThreadUtils2.postDelay` in two forms. One takes a runnable and a delay. The other also takes `bindLifecycle()`, so the post is tied to a screen's lifecycle. Here, `CupFootballFragment` uses the lifecycle form for its 30-second `hideLoading` timeout. The HomeTest comment says these waits run on Rx timers, which the test routes through the main looper. So the class is really the Rx-backed counterpart to `ThreadUtils`, and the "2" hides that. `RepositoryActivity` even imports both classes side by side.

I could fold the methods into `ThreadUtils` instead, but that would mix the Rx-scheduler code with whatever the plain utility does. A clear rename is smaller and keeps the two apart. So I'm renaming to `RxThreadUtils` and leaving the method signatures and bodies alone.

Every import and call site needs updating, along with the HomeTest comment. Compilation catches any caller I miss. No new test is needed. The existing HomeTest, which depends on these Rx timers advancing with the looper clock, should still pass unchanged.